The generated view-binding classes track the ID of the view currently being looked up in a local called `i`. The same pattern repeats across several binding classes, and the one-letter name says nothing about what the variable holds. Readers have to trace the whole nested lookup to see that it names the missing view in the exception. The variable should have a descriptive name, used the same way in every binding class, with no change to behaviour or to the exception message.

In `ListScreenBinding.bind`, a local `i` starts as `R.id.list_title_text`. Before each `findChildViewById` call it is reassigned to the next ID: `header_icon`, `list_recycler`, `panel_include`, then `text_empty`. If any lookup returns null, control falls out of the nested ifs and reaches the `NullPointerException`. Its message is "Missing required view with ID: " plus `getResourceName(i)`. The variable only serves that message, but its name hides this, so the comment above it has to explain it. I want to rename it `id` and update that comment to match. This is a pure rename: the assignment order, the point where `BottomSheetBinding.bind` runs before `text_empty` is checked, and the exception text all stay as they are.

I could pull the lookups into a helper that throws directly, which would flatten the nesting. That would change the structure of every binding class, though, and could shift which failure surfaces first, especially the bottom-sheet-before-text_empty ordering. A rename carries no such risk. The same rename is needed in `RecyclerPanelBinding`, `MapScreenBinding`, `MapSearchBinding` and probably other binding classes, so the naming stays uniform, and I have to catch every use, including the final `getResourceName` call. `id` doesn't collide with any other local in the method. A test should check that a layout missing `text_empty` still reports that resource name, and that a missing `list_title_text` is reported first.